When the web page sends an order message that has no bsFlag, handling it crashes with a NullPointerException. Such orders should be accepted: the missing flag should pass through as a null action, the same way unrecognised flags pass through unchanged.

Right now handleOrderMessage parses the JSON with Gson into a GrayMarketWebOrderModel and copies fields such as price onto orderModel. It then switches on bsFlag to map "A" to "11" and other known flags to action codes. A Java switch on a String calls methods on the value, so when the page leaves bsFlag out, Gson leaves it null and the switch throws. The Javadoc even warns that bsFlag must not be null, but the page is outside our control.

I will keep action as the raw bsFlag and switch on an empty string when it is null. No case is "", so none should fire, and action probably stays null the way other unmatched flags stay unchanged. I still need to confirm that the default branch does not overwrite it. Returning early instead would drop the order, and the intent is to forward it. I also need to update the Javadoc. A test should cover a message without bsFlag (no exception, null action), a message with "A" (maps to "11"), and an unknown flag (passes through unchanged).